Every Robolectric test class in the suite has its own identical pair of static hooks that start the local GiftServer before its tests and stop it afterwards. This duplication means each new test class has to copy the boilerplate. Server startup should come from the shared base class once.

Right now SetUserInfoActivityTest, like LoginActivityTest, BrandTest, MainSearchTest, FollowTest and the others, declares a @BeforeClass startServer that calls GiftServer.start() and an @AfterClass stopServer that calls GiftServer.stop(). Each test class already extends GiftTestBase, which is the common runner setup and already has per-test @Before/@After hooks. So the natural home for the class-level server lifecycle is GiftTestBase. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so moving them there keeps the timing the same for every subclass.

Once the hooks move, I drop them from each test class along with the now-unused imports of AfterClass, BeforeClass and, where nothing else uses it, GiftServer. LoginActivityTest still keeps its GiftServer import, probably because it is referenced elsewhere in that file. One thing to watch: a subclass that declares a static method with the same name hides the base one, and JUnit would then skip the base one. So none of the subclasses should keep a startServer or stopServer. After the move, the existing tests should still pass unchanged, which shows the server is still up for each class.